The recommendation adapters no longer agree with the shared adapter base they build on. This one still imports AdapterHost from the old callback package. It overrides onCreateItemViewHolder and onBindItemViewHolder and sets its click listener on holder.rootView, none of which match the base anymore. Bring the adapter in line with the shared base so it compiles and its rows still open the recommended item when tapped.

HomeRecommendAdapter2 extends BaseRecyclerAdapter and does three things against the base's old shape. It imports AdapterHost from callback, it creates holders in onCreateItemViewHolder and binds them in onBindItemViewHolder, and it attaches the row click to holder.rootView. The base and its siblings are being unified. GamePayRecordAdapter, another BaseRecyclerAdapter subclass, now overrides createViewHolder and bindView. Adapters on BaseHolderAdapter move to createViewHolder and onBindViewHolder. AdapterHost now lives in base, which BaseFragment there implements, and holders expose the row as itemView. So this adapter has to follow. I switch the import to base.AdapterHost, rename the two overrides to createViewHolder and bindView, and move the click listener to holder.itemView. The overrides keep their @Override annotations, so any mismatch with the base fails at compile time rather than silently leaving a hook uncalled.

The bodies stay as they are. The type "1" still inflates item_video_twolines, and binding still reads items.get(position) and routes clicks through RecommendClickRouter.openRecommendItem. It still needs a check that the holder class itself no longer declares a rootView of its own, since itemView should be the base row view. A test should bind a row for each layout type and confirm that tapping the row view opens the recommended item.